APDU commands are decoded by looking up the INS byte in `ApiLogger`, which is unrelated to ISO 7816 instructions. The card-emulation service has to tell SELECT, READ_BINARY and other instructions apart. It needs an instruction type holding the INS codes it answers.

Right now `ApduCommand` reads the INS byte and masks it to an unsigned int. It then types `ins` as `ApiLogger?` and matches the value against `ApiLogger.values()` by `code`. That ties command parsing to a type whose name says it is about logging, not instructions. It is unclear why `ApiLogger` was ever used here. A card-emulation service that dispatches on `command.ins` would have to compare against logger entries, which reads wrong and mixes two concerns. I'll introduce an `Instruction` enum with `SELECT` (0xA4), `READ_BINARY` (0xB0), `GET_RESPONSE` (0xC0) and `GET_DATA` (0xCA), and look the byte up in it instead.

The lookup stays a `firstOrNull` on `code`, so an unknown INS still yields null rather than throwing. The service can then answer INS_NOT_SUPPORTED. Other users of `ApduCommand.ins` probably still compare against `ApiLogger` and need a look. A test should pin that 0xA4 and 0xB0 map to their entries. It should also check that a byte like 0xFF (masked, not negative) gives null.